Two dialogs each carry their own copy of the "open the store page" behaviour. The upgrade dialog opens the app-store entry for a given id, and the buy-licence dialog does the same for the app's package name. Both fall back to a web link when nothing can handle the store URI. The copies have to be kept in step by hand. I want a single shared behaviour so both buttons always open the store the same way and any later fix lands in one place.

Today the positive button in UpgradeDialog logs a Flurry event. It then calls startActivity with an ACTION_VIEW intent whose URI is String.format of StringIds.upgrade_app and the "id" argument. If that throws ActivityNotFoundException, it repeats the call with StringIds.upgrade_link. BuyLicenseDialog's OK button does exactly the same thing with getActivity().getPackageName() as the id, then finishes the activity. The only real difference is where the id comes from.

I'll pull this into a static, package-visible helper on UpgradeDialog that takes a support Fragment and the id string. It calls getString and startActivity through that fragment. Both dialogs extend SherlockDialogFragment, which is probably a support v4 Fragment, so UpgradeDialog.this and BuyLicenseDialog.this can both be passed in. A Fragment parameter keeps startActivity tied to the fragment, as it is now, instead of switching to an Activity or Context. I could put this in a general utility class or a shared base dialog class instead. Keeping it beside the dialog that owns the upgrade strings is smaller, and it doesn't force a class hierarchy onto BuyLicenseDialog.

The callers' surrounding behaviour should stay where it is. The Flurry event stays in UpgradeDialog's handler, and BuyLicenseDialog still calls getActivity().finish() after the store launch. BuyLicenseDialog then no longer needs its ActivityNotFoundException, Intent and Uri imports, and UpgradeDialog needs the support Fragment import. The fragment must still be attached when the helper runs, which holds because it is only called from click handlers.

A test should check three things. The first intent uses the upgrade_app format with the given id. When that launch throws ActivityNotFoundException, the upgrade_link format is used with the same id. BuyLicenseDialog passes the package name.